Some comments point to "line 165" or "line 103" to find related code. Those numbers go stale whenever anything above them moves, which sends readers to the wrong place. The comments should name the related code in a way that survives edits. Their warnings about keeping things in sync must stay.

The chunk-load handler in PossessedMobExorcismProcedure builds a chunk key with ChunkPos.m_45589_ from the chunk's coordinates and stores the current level tick in recentlyLoadedChunks. Its comment says the key must match "the lookup at line 165". The same habit appears in SkeletonSkullEventsProcedure, where the SkullEvent javadoc says the value is "picked uniformly at line 103". Line numbers break as soon as code is inserted above them, and nothing warns anyone when they do. I'll name the enclosing method instead: onEntityInteract for the lookup and onPlayerTick for the skull pick. Method names survive edits and are easy to search for. I still need to confirm that the lookup really sits in onEntityInteract and the pick in onPlayerTick.

Only comments change. The sync warning and the note that reloading a chunk overwrites its tick and restarts the grace period stay as they are, with the text rewrapped. The key-building code and the enum are untouched, so behaviour is identical and there is nothing new to test. A worthwhile existing test would check that the key built here matches the key the interaction handler looks up.